When a reachability check is cancelled, the background task is cancelled, but its HTTP connection keeps running until it times out on its own. Cancelling should also abort the in-flight connection and release its resources right away. This avoids wasted sockets and work, especially when checks are repeated.

Right now the cancel path in DefaultReachabilityManager calls mCurrentTask.cancel(true) and then nulls the task. The DefaultHttpClient built just before the ConnectivityAsyncTask is created is handed to the task, and the manager keeps no reference to it. Interrupting the AsyncTask probably doesn't unblock a socket read that is already in progress, so the request can keep going until the SoTimeout passes. I'll store the client in a new field when it is created. In the same cancel block, after the task is cancelled, I'll call getConnectionManager().shutdown() on it and null it. Shutdown makes the blocked request fail right away. A plain task cancel can't do that, and subclassing the task would be a much bigger change.

The field belongs with the other state that the lock guards. The cancel path runs inside the synchronized block. I still need to check that the code that creates the client also runs under that lock, and I should add mCurrentClient to the lock's comment. The task will now see an exception when shutdown aborts it. Its error path has to stay quiet after a cancel so it doesn't report a false "unreachable" result to listeners. I also need to check whether the client is cleared once a task finishes normally. If it isn't, a later cancel will shut down a client that has already completed, which is probably harmless. A test should cancel during a slow request and assert that the connection manager is shut down and no result reaches the listener.